In AboutUsViewModel, the fallback feedback URL constant is misspelled "LOCA" where "LOCAL" is meant. Its name should read correctly so the code is clearer and easier to search, with no change to behaviour or to the URL value.

Right now feedBackUrl reads "feed_back_url" from the metadata of AppSettingsProvider.model. When the model, the metadata or that key is missing, it falls back to the companion constant FEED_BACK_LOCA_URL. The name is a typo for "local", so anyone grepping for a local feedback URL misses it. I will rename the constant to FEED_BACK_LOCAL_URL and update the elvis fallback in the same class. The string value stays exactly the same, placeholder product ID included, and so do the other companion constants.

The constant is public in the companion object, so other code could refer to AboutUsViewModel.FEED_BACK_LOCA_URL. I am told no other code file changes with this one, but I still need to search the project to confirm nothing else uses the old name, or the build will fail. This is a plain rename with no runtime effect. At most, a test could check that feedBackUrl falls back to FEED_BACK_LOCAL_URL when the metadata lacks the key.